Closing a modified map sometimes loses work or misleads the caller. Dismissing the "Save?" prompt with the window's close button should keep the map open, as Cancel does. Choosing Yes on a remote map while logged in should commit that map and close it, and report a close only when the commit succeeded.

Right now FileCloseCommand only treats JOptionPane.CANCEL_OPTION as "keep open". If the user dismisses the dialog, showConfirmDialog returns CLOSED_OPTION, which is neither Cancel nor Yes. It probably falls into the No handling, so the map closes and its changes are lost. I'll treat CLOSED_OPTION exactly like Cancel and return false.

The remote Yes branch has three problems. It calls RemoteCommitAction, which works on the selected map, but nothing makes canvasContainer the selected one, so it may commit a different map. It returns true whether or not the commit worked. And it never takes the map out of FileHolder. As I understand it, the commit clears the modified flag only when it succeeds. So I'll select the container first, run the commit, and treat a still-modified container as failure, returning false. Otherwise I remove it from FileHolder and return true. That avoids changing RemoteCommitAction's interface.

Tests should cover two things. Closing the prompt returns false and the map stays among the open files. A logged-in Yes on a remote map returns true and removes the map.